Equality checks in this module go through a local `Equality.areEqual` helper instead of the standard null-safe equality routine from the Kotlin runtime, `kotlin.jvm.internal.Intrinsics.areEqual`. In `BananaFontAssets.equals` and in the overlay colouring in `ArcIndicator`, these checks should use the shared runtime routine. The classes would then follow one convention and not depend on a separate in-house helper. Equality results and behaviour must stay exactly as they are today.

`BananaFontAssets.equals` casts `other` and then compares the fields in declaration order. The two colours, `primaryColor` and `tertiaryColor`, are compared as ints with `!=`. Every object field goes through `Equality.areEqual`: `internalFontName`, `externalFontName`, `summary`, `digitBitmaps`, `weatherGlyphs`, `debugBackendVersion` and `userBackendVersion`. `ArcIndicator` uses the same helper to compare `primary` and `secondary` against `PaintDefaults.UNSET`. I want all of these to call `Intrinsics.areEqual` from `kotlin.jvm.internal`, which is null-safe: two nulls are equal, and otherwise it calls `equals` on the first argument.

I am swapping the callee and adding the import in each file. I am not switching to `java.util.Objects.equals`, so the classes share one convention with the Kotlin runtime. I am also not hand-writing null checks, which would clutter the long else-if chain. The int comparisons and the field order stay untouched. Before doing this I still need to check that `Equality.areEqual` has the same null semantics as `Intrinsics.areEqual`. If it does anything special, such as deep equality for arrays or maps, then `digitBitmaps` or `weatherGlyphs` could change behaviour. Other callers of `Equality` probably need the same treatment, and the Kotlin stdlib has to be on the classpath. A test should pin down that two instances with equal but distinct field objects are equal. It should also check that a difference in any one field, including a null against a non-null, makes them unequal.